The puzzle's timer field is called elapsedTime, but it never holds an elapsed time. The shuffle stores the wall-clock start of the game in it. The resume logic shifts it forward by the paused span. The completion message subtracts it from the current time. Because of the misleading name, anyone reading the pause/resume or completion code has to work out from comments that the field is really a timestamp. The field should be named for what it holds, and the comments should match. No behaviour should change: the duration shown on completion and the exclusion of paused time stay exactly as they are.

In PuzzleMIDlet, shuffle() assigns the current Date time to elapsedTime. startApp() adds (now − pauseTime) to it when resuming a game whose field is non-zero. moveBlank reports completion only when isSolved() is true and the field is non-zero. showCompletion() divides (now − elapsedTime) by 1000 to get seconds. So the value is always an absolute start timestamp. The only "elapsed" quantity is the duration computed at the end. The doc comments on startApp and shuffle even admit this ("reused as the game start timestamp"). That is a sign the name is the problem, not the logic.

I'm renaming the field to startTime rather than changing it to actually accumulate elapsed time. Accumulating would mean tracking a running counter across pause and resume, plus a second timestamp for the current session. That is more state and more room for error, just to make an old name true. Keeping the timestamp and shifting it forward on resume is already correct and simple. The zero sentinel also keeps its meaning: no game has been shuffled yet, so no completion is reported and resume does nothing. I'll rewrite the two comments so they describe the field directly instead of explaining the mismatch.

Every use of the field needs the new name: the declaration with its initial 0, the resume adjustment in startApp, the assignment in shuffle, the guard in moveBlank, and the subtraction in showCompletion. The arithmetic stays character-for-character the same apart from the name. The test reaches the field through reflection by its string name, so a plain rename would break it at runtime, not at compile time. Its helper that backdates the start by playedSeconds * 1000 has to look up "startTime" and rename its local variable. Any other reflective or textual reference elsewhere in the project still needs a check.

The existing tests should keep pinning down that backdating the start by some number of seconds produces a completion duration of that many seconds. That confirms the rename didn't change the timing semantics.